The connection wrapper that StudyDatabaseQuery's statement cases expect is named o24. The name says nothing, so readers of StudyDao and the other DAOs can't tell what the wrapper is for. Give it a descriptive name everywhere it is constructed or cast, including the query class's doc comment. Behaviour stays exactly the same.

StudyDao wraps the raw SQLiteConnection in o24 before passing it to StudyDatabaseQuery.invoke in readDeck (case 11) and eventsFor (case 29). Inside the query class, each statement case casts the argument back to o24, calls d0 to prepare a statement, and closes the statement in a finally block. The type is only a connection handle for these queries, so I'm renaming it QueryConnection. That name states its role and matches the existing SqlConnection wrapper used with ExperienceKvDao. I'm only renaming. I'm not passing the SQLiteConnection directly, because every statement case casts to this type, and the doc comment notes that a mismatched type throws ClassCastException.

The rename has to land in every place that constructs or casts the type at once. Any site still building an o24 would fail the cast inside StudyDatabaseQuery. That means CardDao_Impl, SetResolver, ExperienceStorage, and each case in the query class, plus its comment. Other files probably touch it too, so I'll search the project before finishing. Existing DAO tests should still pass unchanged. I'd want one test confirming that readDeck and eventsFor still return the deck and the ordered events.